Opening a vessel from a local .cvp file only works on Windows. The file path is split on a hard-coded backslash, so on Linux or macOS the vessel code, the define directory and the .cvp name all come out wrong and the vessel fails to load. Paths should split on the host platform's separator.

DataManager's open path takes vesselLocalPath and uses StringUtils.substringAfterLast and substringBeforeLast with "\\" to get the vessel code, the define directory (rebuilt by adding "\\" back on) and the file name. It then cuts the last four characters from the name to drop ".cvp" and builds a File from directory, name and ".cvp". On a forward-slash path the backslash is never found. substringAfterLast then returns an empty string, so vslCode and cvpFileString are empty, and substringBeforeLast returns the whole path. The cut of four characters from an empty name then goes negative. I am replacing the literal with File.separator in all four places and updating the comment to say the split follows the platform. Callers such as OpenVesselAction are also switching to joining with File.separator, so the path they pass in matches. A path that mixes separators still fails. The four-character cut still assumes a ".cvp" extension. A test should give a separator-joined path and check that vslCode, the directory and the rebuilt File are correct.